Signing in with a fingerprint can run its success steps off the main thread. About 750 ms after a good scan, the scan dialog closes and the note or the next screen opens, but that work should happen on the main thread like all other UI work.

A second problem: when someone logs in with a password and asks to add a fingerprint on a device with no enrolled fingerprints, the "can't use fingerprint" dialog appears and the note never opens. The password was already accepted, so the note should open. The tests need to cover both cases.

Right now the success path in LoginFingerPrintDialog starts a 500 ms transition. It then schedules the dismissal and the success callback on a ScheduledThreadPoolExecutor with a 750 ms delay, so they run on that executor's own thread. Those callbacks dismiss the dialog and start activities. I'm moving the work to a Handler on the main looper with postDelayed for the same 750 ms. Adding runOnUiThread inside the executor task would also work, but a main-looper post is simpler and removes the extra thread. Separately, NoteLogin's onKeyInvalid only removes the stored password, and onFeatureNotAvailable only removes it and shows a toast, so the login never reaches noteLoginInterface. Both should call onSuccess(password), because the password check has already passed. FingerPrintAuthentication should also handle a null fingerprintManager the same way as "no fingerprints enrolled".

In FingerprintJobsTest, the main looper now has to advance before anything happens. scanSucceeds should idle the main looper for 750 ms after authenticationSucceeds and only then wait for the dialog to close.

The important regression test is the one that checks a started activity. After authenticationSucceeds, a real-time Thread.sleep(1000) must still leave peekNextStartedActivityForResult null. That shows the result waits on the main thread and isn't delivered from a background timer. After that, waitUntil should see the dialog closed and the activity started. This only works if waitUntil lets the main looper run, which is probably true but worth checking. The final assertion stays: the password extra is "secret".

For the new case, I set the shadow sensor to zero default fingerprints. Then I do a password login with the use-fingerprint option, check that the dialog text contains cant_use_fingerprint_title, click its positive button, idle, and assert that the started activity carries "secret". I should confirm which NoteLogin callback this path actually reaches. Other tests that depended on scanSucceeds also need a look, to make sure the explicit idle doesn't interfere with their own waiting.